The receipt form screen (NorneLix) in the self-employed feature cannot be opened or exercised today. Nothing in the feature supplies its view model, because the form's own dependency component cannot be built yet, and the launcher has no entry that opens the screen. We want the screen to open as a new receipt and get a working form view model from the feature. Then the client-type behaviour (the legal-entity and foreign rows) can be driven and checked in a Robolectric test.

SelfEmployedComponents already hands out ViewModelFactory instances built around a Provider, and I'll do the same for the form. Its NorneLixModule can't be assembled because the factories it wires are missing. So instead of waiting for that module, I build nornelix.di.NorneLixStateFactory directly with its constructor arguments. The workflow core API comes from the service locator. The resource manager and feature toggle manager come from ComponentHolder, and the DateFormatter is built over that resource manager. The interactor, RalmeRex and navigator types are only markers with nothing to call, so empty object expressions are enough, and the widgets API only has to return an empty WorkflowWidgets from widgets(). The analytics slot is the awkward part. ReceiptAnalytics doesn't compile against SempReceiptView yet because its method names differ. A java.lang.reflect.Proxy that returns null for every call gives a view that reports nothing. That works only as long as every SempReceiptView method the form calls returns Unit or a nullable type, and I still need to check that. The factory calls stateFactory.get() inside the Provider, so each request gets a fresh view model.

Alongside this, the screens' base activity exposes the factory lazily as hostViewModelsFactory. The launcher gets an opener that starts EfsSelfEmployedNorneLixActivity with SempCreateReceiptType.NewReceipt under KEY_RECEIPT_TYPE, the way the receipt navigator opens it. The test should open that activity and get NorneLixViewModel through the factory. It should then push Jur, then Foreign, then Fiz through receiptTypeChange. After each one it checks which rows sit between the selector and the foreign check, and the value of checkedLiveData.